Several everyday situations lose or corrupt the user's data. A guest who restarts the app comes back looking like a signed-in account. A chat reply whose stream breaks after the first words should keep those words. Chats the user creates or deletes while the startup sync is still fetching from the server get undone when the sync finishes. One unreadable entry in the saved chats file makes every chat disappear. Each of these should behave as the user left things, and the data-layer tests should cover them so they do not come back.

Today `AuthManager.init` rebuilds the `UserProfile` from the saved preferences, but `saveSession` never writes `isGuest`, so after a restart it falls back to the default. The existing restart test only checks the token, name and email, so it misses this. I'm persisting the guest flag next to the other user fields and reading it back in `init`. For the test I'm moving the "clear in-memory token and user, then call init" steps into a small `restartAuth` helper. After signing in I check that the user is not a guest. Then I call `continueAsGuest`, restart again and check that the user is a guest. This probably relies on `continueAsGuest` going through `saveSession`, which I should confirm.

The sync problem is in `ChatRepository.syncWithServer`. It takes `_sessions.value` as a map, fetches messages for each remote session (which can take a while), and then assigns the merged map back to `_sessions.value`. Any chat created during the fetches is dropped, and any chat deleted during them comes back. I'll keep the snapshot only to tell which sessions are newly added. The write-back becomes an `update` on the current list: local sessions that are still empty take the fetched messages, and sessions not in the snapshot are appended. A plain reassignment with a fresh read just before it would still race, so the update is the better fit. To test it, I need a backend I can pause. A JDK `HttpServer` on a free loopback port, with `ApiConfig.baseUrl` pointed at it, lets me answer `action=sessions` with one unknown remote id plus a locally created chat. The `action=messages` handler blocks on a latch after signalling that the fetch has started. While it is held, the test creates a chat and deletes the other one, then releases the latch and waits for the remote session to appear. The new chat must still exist and the deleted one must stay gone. The `reply` helper drains the request body and writes a JSON response, so each handler stays short.

For the cut-off stream, the same server helper sends a single SSE `data:` chunk with "Half a reply", flushes, and then throws to drop the connection. The test asserts that the AI message text is exactly those words. The repository's `finally` block already persists the last streamed text. I still need to check what the failure path does to the message text, because that is probably where the partial reply gets replaced or lost.

In the same `finally` block, `activeJobs.remove(chatId)` can remove the entry of a later send in the same chat. I'll remove only the entry whose value is this coroutine's own job. I'm also making `saveToDisk` synchronized, because the stream's IO thread and the UI can both save at once.

For loading, one bad element today throws out of the loop into the outer catch, and every chat is lost. I'll wrap each entry in its own try and skip the ones that fail. The test extends the existing on-disk test. It deletes the chat, writes a file holding the saved session plus an object whose messages array contains a bare number, re-inits, and expects exactly the good chat id. A file that can't be parsed at all should be set aside rather than overwritten by the next save.

Edge cases to watch. Each test must stop its server, and a latch wait with a timeout keeps a stuck handler from hanging the suite. The guest case depends on the flag defaulting to false for sessions saved before this change, which the `getBoolean` default covers.